VideoPreloadSlice no longer builds against the current video model and section APIs. It still uses Java-style accessors for muted state, autoplay state and the container view, and reads the video's unique key the old way. Related slices and helpers are being moved to the same APIs. I want this slice to compile again with its behaviour unchanged. Only muted items should be preloaded, keyed by the page hash code text, or "0" when there is no page. The autoplay flag should follow whether a payload is present, and view lookups should still go through the cache.

Today the slice calls data.isMuted() in two places, data.setAutoPlaying(...) in bindVideoWithPayload, getContainerView() in the view-cache lookup, and data.article?.video?.uniqueKey when preloading. VideoCoverModel and the section base now probably expose muted, autoplaying and the container view as Kotlin properties, and the video exposes its key through getUniqueKey() rather than a uniqueKey property. So each call site here needs to match. The subclass that extends this slice already calls getUniqueKey(). It also now passes videoSection straight through instead of redeclaring it privately, which relies on the val in this base class. PlayStatusSlice switches from videoId to getUniqueKey() as well, so the unique key looks like the one preload key everywhere, and I should use it here rather than reaching for videoId.

I'll make the smallest accessor change at each site and leave the logic alone. preloadVideo still fires only when the item is muted. The page id is still (page?.hashCode() ?: 0).toString(), so every section without a page shares "0". bindVideoData still requests the video only when the item is muted and not paused. bindVideoWithPayload still sets the autoplay flag to payload != null. The cache lookup still returns null when the container view or the id lookup is missing, and otherwise stores the found view. I'm also bringing in com.bytedance.i18n.sdk.standard.video.view.player. It is unclear what it provides here, and I still need to check that something in this file really uses it, so it isn't a dead import.

A test should pin down a few things. Preload happens only for muted models, and it uses the hash-code key or "0" together with the video's unique key. A null article or video passes a null key rather than crashing. The autoplay flag is true exactly when a payload is given. Repeated view lookups hit the cache.